In CModelCreator.createInstance, the result flag is just called "b", so a reader has to trace the locking logic to learn what it means. It should have a name that says it records whether this call created the singleton. Behaviour must stay exactly as it is.

Today createInstance sets a local boolean b to false. It does an unlocked check that f_clInstanceLock is non-null and s_clInstance is null. It then takes the write lock and checks s_clInstance again. If the instance is still missing, it constructs CModelCreator, sets b to true when the new instance is non-null, releases the lock and returns b. So the flag is true only for the caller that actually built the instance, and false for a caller that lost the race or found the instance already there. The name "b" conveys none of that. I'll call it "created", which matches that meaning.

This is a pure rename. The double-checked locking, the lock handling and the return value stay as they are. The same kind of rename probably applies to similar flags elsewhere, such as updateEnabled's parameter and GetServerList's flag. No new test is needed beyond confirming that the code compiles and existing behaviour holds.